User-action statistics from ConvertData.sendUserAction are only appended as JSON lines to a private log file under files/statistics. The tracking SDK never sees them, so they can't be stored or handled with the rest of the app's tracked events. Route these events into the tracking SDK under the app id taken from the application's "AppCode" meta-data, falling back to 0 when that meta-data is absent.

Today sendUserAction builds a JSONObject holding time, group, event and params. It logs that object, then appends it as a line to files/statistics/user_action.log in the application's files dir, swallowing any IOException. When the context is null it returns after logging and writes nothing. None of this reaches the tracking SDK, which is where events are meant to live now. I'll hand the event to the SDK's tracker instead of writing the file myself. The object I pass carries only the params. Group and event id go in as their own arguments, and the SDK adds the time and envelope itself. The app id comes from AppIdResolver on the application context. I parse it with toLongOrNull and default to 0, so a missing or non-numeric AppCode still records under 0 instead of throwing. Null group or event become empty strings, null params an empty object, and a null context still returns early. The method stays @Synchronized.

The SDK needs its supporting pieces: DeviceStdId as a plain object with its executor, mode and context, plus the time, bundle and balance helpers and a logger overload. Call sites that used DeviceStdId.instance need updating. The test should fire a real user action and wait on DeviceStdId's executor, since storage is asynchronous. It should then open the track_sqlite_0 database and check that the newest track_event_all_net row carries the expected event_group, event_id and event_info.